The view-binding classes for the regular payment support row and other screens look up their views through helpers with unclear one-letter names like Utils.e. A reader can't tell whether a view is required, optional or cast. These calls should use the descriptive ButterKnife Utils helpers, so the bindings read clearly and stay maintainable.

In RegularPaymentSupportViewBinder_ViewBinding, the container is already bound with Utils.findRequiredView. The three text views (labelTextView, percentageTextView and amountTextView) go through Utils.e with the same id, description and TextView.class arguments. The name e says nothing about behaviour. Because it is used the same way as findRequiredView, it is probably the required lookup that also casts to the class. So findRequiredViewAsType is the right replacement. findOptionalViewAsType is not, because nothing in this binder null-checks these fields. The ids, description strings and target types stay exactly the same, so this is a rename, not a change in behaviour.

The same cleanup runs through the sibling binders. The tricky one is the movement detail support holder. There the label is looked up with a different helper, Utils.c, and bind() null-checks it, so it has to become findOptionalViewAsType. The fragment binder also uses a fully qualified butterknife.internal.c, so it needs a Utils import and the findRequiredView and castView names. A test should check that inflating each layout still binds every field. It should also check that a missing required view still fails with the field description in the message.